Three bugs in Enemy need fixing. render() loads sprites even on frames where nothing is drawn. The per-enemy setup always rerolls scale, which overwrites any scale that was already set. And in the projectile loop, a player hit from one projectile leaks into the handling of later projectiles. These cause wasted work and wrong enemy and projectile behaviour.

In render(), loadSprites() runs before the frame2 == -1 early return. So on a frame with nothing to draw we still load sprites and then throw the work away. Moving the call below the check keeps the skip path cheap. It does not change what gets drawn, because updateProjectiles and everything after it already sit past that check. In the setup method, scale is unconditionally set to GameLevel.randomRange(1,5). Any scale assigned earlier is lost, and lifeTicks and hitBoxW follow from the reroll. I'll roll only when scale is still 0, so an explicit value wins and the default stays random. Whether any caller actually presets scale needs a look.

In the projectile loop, hitPlayer is declared once outside the for loop. After one projectile sets it, every later iteration, which walks backward from the end, sees it still true. Declaring it inside the loop resets it for each projectile. I can't just reset it somewhere in each case, because that risks missing a branch. A test should cover two projectiles where only the first hits, and check that the second isn't treated as a hit. It should also check that a preset nonzero scale survives setup.